The URL-building helpers in UrlBuilder all take a parameter named just "s". That tells a reader nothing about what to pass. Some helpers expect a bare resource name that they wrap with a module or a ".json" suffix. Others expect an already-formed path that they only glue onto a base domain. This makes it easy to pass the wrong kind of string and get a malformed URL. I want parameter names that state what each helper expects, with no change to the URLs produced or to any method signature callers rely on.

Every helper in UrlBuilder takes a single String called "s", plus "module" where there is one. Reading the bodies, they fall into two groups. The first group is buildJsonPath, buildJsonSuffixPath, buildSlashPath, buildPath, and the private wrappers built on them such as buildAuthJsonUrl, buildApiJsonUrl, buildOAuthApiUrl and buildHostSlashUrl. These take a bare segment like "me" and decorate it with slashes, a module prefix or ".json". The second group is buildApiUrl, buildHostUrl, buildGameApiUrl, buildLeaderboardUrl and buildLeaderBoardApiUrl. These only concatenate a base (ApiEndpoints.API_BASE_URL, ApiEndpoints.UP_STORY_URL, or a domain from SharedPreferenceCache) with whatever string they get. That string is expected to already start with a slash, the way prependAuthDomain's own "path" parameter does.

The problem is that "s" hides this split. A caller who hands "users/me" to buildApiUrl gets the base jammed against "users" with no separator. A caller who hands "/users/me" to buildSlashPath gets a double slash. The Javadoc on buildJsonPath documents one example, but nothing in the signatures says which kind of string goes where.

I'll fix this with names alone. Helpers that take a segment get "name". Helpers that take a ready path get "path", matching prependAuthDomain, which already uses "path". I considered introducing a small value type, or asserting on a leading slash inside the concatenating helpers. Either would change behaviour or signatures across the project for what is really a readability problem. Renaming keeps every format string, every argument order and every return value exactly as it is. The wrappers' names follow what they forward to. buildAuthJsonPath, buildApiJsonPath, buildOAuthApiUrl and buildHostSlashUrl pass their argument into a segment-taking helper, so they take "name", even though their results then go into "path" parameters.

Two of the three SharedPreferenceCache-based helpers carry existing comments. One says buildGameApiUrl throws if initInstance has not run. The other says buildLeaderboardUrl only logs a warning because it calls a static method through getInstance(). I'm leaving those comments and the calls they describe exactly as they are. Only the parameter name changes, so those null-instance behaviours stay whatever they are today.

Java parameter names aren't part of a method's binary signature, so nothing else should need to change. Parameter names can still show up in places like generated docs or reflection with -parameters, and nothing about that looks likely here. While renaming, I have to make sure each format call's argument list still references the renamed parameter. A leftover "s" wouldn't compile, so the compiler catches that for me. The module parameter stays named module. Argument order in the two-argument formats must stay module first, then name.

Tests should pin the output so the rename is provably behaviour-neutral. buildJsonPath("users", "me") should give "/users/me.json", per its Javadoc. buildJsonSuffixPath, buildSlashPath and buildPath should give their slash-and-suffix forms. buildApiUrl and buildHostUrl should return their base constant followed by the given path unchanged. If such tests already exist, they should pass untouched.